In the registration screen, the field that holds the shop name is stored in a member called txtUserName, even though it is bound to the txtShopName layout view. Its text is saved as the registration name in the local system record. Anyone reading the validation or save code would expect a user or login name, not a shop name. The variable should be named for what it holds, matching the layout ID. This is part of a wider cleanup of misleading names in the app. Behaviour must stay exactly the same: same fields, same validation, same stored values.

Today the Register activity declares an EditText named txtUserName. onCreate binds it with findViewById(R.id.txtShopName). If a system record already exists, it is filled from objSystem.m_strRegiName. It gets focus when consent comes back with RESULT_OK. Validation checks it with the "Input is required" error. RegisterWithAllied trims it and writes it into m_strRegiName. Nowhere is it a user name. The mismatch with the layout ID is the whole problem: the name tells readers one thing and the view it points to says another.

The fix is a straight rename to txtShopName, so the Java field matches the view ID. I considered renaming to something derived from m_strRegiName, such as txtRegiName. I don't think that helps, because the layout ID is what a developer sees when matching code to the screen, and the label on the screen probably says shop. Renaming the layout ID or the m_strRegiName field of CMasterSystem would touch other files and possibly stored data, so both stay as they are. Sibling files are getting the same treatment, for example testActivity becomes osReportActivity, bannerImage becomes sliderDots, and bTranTypeValid becomes bTranTypeNotAllowed. This fits that pattern.

There are six places that reference the field: the declaration, the binding, the prefill, the focus request in onActivityResult, and the validation and save paths. Every use has to change together, or the build breaks. That actually helps, because the compiler will catch anything I miss. A member field shares the new name with the layout ID, but R.id.txtShopName is qualified, so there is no shadowing issue. I should search the rest of the project for reflective or string-based references to "txtUserName", though that is unlikely for a private field. I'll keep the existing odd indentation of the declaration line as is, rather than mixing in whitespace changes.

No behaviour changes, so a test only needs to confirm that nothing moved. On a device with an existing system record, the shop name field still shows the saved registration name. Submitting an empty shop name still shows the required-input error and takes focus. A successful registration still stores the trimmed shop name in m_strRegiName. Returning from the consent screen with OK still focuses the shop name field.